When the shift list request comes back with an empty body, or with a reply whose JSON is malformed or has no ErrorCode, the shift list screen shows nothing at all. The user gets no feedback. Show a visible message in these failure cases so people know the load failed.

In ShiftListActivity, the retrofit callback's onResponse calls response.body().toString() without checking the body. On non-2xx responses body() is probably null, so that line would throw a NullPointerException. It is not caught, because the catch only handles JSONException. When the JSON fails to parse, or getString("ErrorCode") finds no key, the exception is only printed with printStackTrace, so the user sees nothing.

I'll add a null check on response.body() before the try. It shows a toast with the HTTP status code via AppUtils.showToast and returns early. That keeps the parsing path unchanged. In the JSONException catch I'll keep the stack trace and also toast e.toString(), and I'll update the comment to match. I'm not touching the non-"000" ErrorCode branch. A test should check that an empty body shows "HTTP <code>" and that bad JSON shows the exception text, with neither crashing the screen.